Chat text that contains ampersands can show up wrong in the emoji-enabled text view. For example, a literal "&lt;" or "&amp;" typed by a user appears as "<" or "&". The text should display exactly as the user typed it, with only the emoji turned into images.

Right now setEmojiText escapes "<" and ">" before it swaps each Emoji.LIST entry for an img tag, and the result is probably handed to an HTML parser that resolves resource:// images. It never escapes "&". So any entity-looking sequence in the raw text, such as "&amp;", "&lt;" or "&#65;", gets decoded by the parser, and the user sees something other than what they sent. Also, if the escaped "&lt;" itself contains an ampersand that later decoding treats as an entity, escaping is inconsistent.

The fix is to escape "&" to "&amp;" as the very first replacement. If it ran after the angle brackets, the "&lt;"/"&gt;" just produced would be double-escaped. I also need to check that no emoji string in Emoji.LIST contains "&", "<" or ">", since the emoji replacement runs on the escaped text. A test should pin down that "a & b", "&lt;" and "<b>" come out literally, and that emoji still become images.